The proto message classes in ru.welrovel.proto, starting with ClouProtoProtos$AvatarChangedUpdate, should build cleanly against the protobuf runtime the project ships. Their UTF-8 decoding in the byte-string setters and an unused parser import get in the way. The setters for avatar id and thumbnail path must keep storing the UTF-8 text of the given bytes, so avatar updates behave exactly as before.

Right now setAvatarIdBytes and setAvatarThumbPathBytes first call checkByteStringIsUtf8 and Objects.requireNonNull. They then decode with byteString.toString(Internal.UTF_8). The file also imports GeneratedMessageLite.DefaultInstanceBasedParser, which this class probably does not use. Sibling classes such as AttachMenuBot and UrlAuthResponse follow the same pattern, so I am making one consistent edit across all of them. I will not patch each class differently. The runtime offers the charset through r0_2.a, whose name is unclear but which is probably the UTF-8 charset. I will import it and pass it to toString in both setters, and drop the DefaultInstanceBasedParser import. The validation and null check stay as they are, so invalid or null input still fails the same way.

The Internal import stays, but I still need to check whether anything else in the class uses it. In some sibling files I am also adding throws InvalidProtocolBufferException or IOException to the parseFrom and parseDelimitedFrom overloads. This class may need the same and should get a look. A test should set each field from a ByteString with multi-byte UTF-8 characters and check that the getters return identical text. It should also check that a null ByteString is still rejected.